The content detail, trade entry and ding message pages show a comment form, but to make it work the app writes the signed-in user's password into the page's inline script. It also lets the local page reach the comment API directly. The password should never appear in page markup. Posting a comment should still work the same from the user's side: the comment is sent with their account, and it shows up the next time the content is loaded. Pages should also stop getting broad cross-origin access from local files.

Today each of these fragments builds its markup with an inline script that sets `var u` and `var p` to the username and password. Each one also calls `setAllowUniversalAccessFromFileURLs(true)`. The page is loaded from `file:///android_asset/`, so that setting is what lets content_script.js send the comment form straight to the `data-url` from the page, with a Basic Authorization header built from those variables. The existing ContentDetailTest copies that request with HttpURLConnection. It even asserts that the page contains `var p="demo123"`, so the current behaviour is locked in.

The cause is that the credentials have to live in the page because the page sends the request itself. I could try to pass a token instead of the password, but the app already holds an authenticated REST client. It is simpler to have the page ask the app to post. I'll add a `postComment(type, id, comments)` method marked `@JavascriptInterface` to ContentBridge and register it on the web view as "Android". It forwards to a new `Profitly.postComment`, which calls `ensureLoggedIn`, builds the id/comments form map, and calls a new `ProfitlyApi.postComment`. That posts to `/comment/{type}` with the client's own auth headers. With that in place, universal file access can be switched off and `var p` dropped, keeping only `var u`. content_script.js still needs reworking to call the bridge instead of making its own request.

The type comes from the last segment of `data-url`, which is "content" or "entry". The script has to pull it out that way rather than send the full URL, so the app decides the host. The comment text must reach the form body intact, including `&` and `<`. The test uses "Thanks & more <please>" for exactly that. If the REST call fails and the error handler swallows it, the client returns null, and `postComment` should then return false rather than throw. While in EntryContentFragment I'll also let `shouldOverrideUrlLoading` send `https://` links to the browser, not just `http://` ones.

The tests should pin down several things. The page still includes content_script.js and `var u="demo";`. It contains no "demo123". `getAllowUniversalAccessFromFileURLs()` is false. The form's `data-url` is still the content comment endpoint. The interface registered as "Android" is a ContentBridge whose `postComment("content", id, text)` returns true. Reloading then shows the comment. DingMessageTest gets matching checks for the entry type and for the missing password, and TradeTest for the missing password.